The callback dispatcher class a_2 still depends on our own lock, service-state and callback types (app.semaphore.SyncLock, app.service.ServiceState/SessionStore, jm.ActionCallback). Those are being retired in favour of kotlinx.coroutines' Mutex, the sessions package's session data and serializer, and the generic functions.ActionCallback. Please move a_2 onto those types so it builds against the new modules and behaves as before. Branch 8 must still release the lock it holds, and the polymorphic descriptor name must still be derived from the serializer's base class.

Right now a_2 implements the non-generic jm.ActionCallback and dispatches on the selector b. In branch 8 it casts c to SyncLock and calls release(null), ignoring the argument, then returns Done.INSTANCE. In the polymorphic-descriptor branch it builds the serial name "kotlinx.serialization.Polymorphic<...>" by casting serializer.baseClass to kotlin.jvm.internal.e and calling c() on it, which ties this code to an internal class whose meaning is unclear.

The retired types need to be swapped for their replacements, and aliasing the imports is the least invasive way to do it. If I import kotlinx.coroutines.sync.Mutex as SyncLock and the sessions types as ServiceState and SessionStore, every existing cast and reference in the dispatch branches keeps compiling unchanged. A full rename would touch many branches for no real gain. functions.ActionCallback is generic, so a_2 becomes ActionCallback<Any?>, which matches its untyped p1 argument. Mutex has no release method, so branch 8 calls unlock(null) instead, still passing null as the owner. For the serial name, baseClass is probably a KClass now, so simpleName replaces the internal cast. It can return null for anonymous classes, which would print "null" inside the angle brackets. I need to check that this is acceptable, and that simpleName gives the same text the old c() call did.

Other files that depended on the old types probably need the same migration. I should check that nothing still refers to app.semaphore or app.service. Tests should confirm three things: selector 8 unlocks a locked Mutex and returns Done.INSTANCE; unlocking an already-unlocked Mutex fails the way we expect; and the descriptor's serial name for a known base class is exactly "kotlinx.serialization.Polymorphic<Foo>".